Pressing back on the mobile form signature screen steps the handover form completion back a page rather than the mobile form being filled in. That leaves the mobile form's page position out of step with the screen the user returns to. Back should move the mobile form.

The signature screen's back button calls handoverFormCompletion.prevPage() before finishing. Everything else in this activity works on mobileFormCompletion, including the toolbar title taken from mobileFormCompletion.form. So backing out of a mobile form's signature page rewinds whichever handover form happens to be held in AppData. The mobile form stays one page ahead of the screen the user lands on. The comment beside setToolbarTitle already points at the mismatch between the completion objects.

The fix is to call prevPage on mobileFormCompletion. Once both paths use the same object, that comment no longer applies and goes away. I am not adding a return_type switch here, as the driver screens do, because nothing here suggests this activity serves the handover flow. Probably worth checking that no handover caller opens it. A test should open the signature page within a mobile form, press back, and check that mobileFormCompletion's current page drops by one while handoverFormCompletion's stays the same.